Loading a remote image into a view depends on that view's own id being usable as a tag key. Views without a proper resource id can fail, and images can end up in the wrong place. Every view should load its image reliably, and a reused view should show only the image it last asked for.

Today the image loader stores the requested URL on the view with `view.setTag(view.getId(), url)`. When the download finishes, it checks `view.getTag(view.getId())` before setting the bitmap, so a recycled view does not show a stale image. Keying the tag by the view's own id is fragile. `setTag(int, Object)` only accepts application resource ids, so a view built in code with a generated id probably throws. Another tag stored under the same id by other code would also clash with the URL. The loader needs a key that belongs to it alone.

I'll use one fixed resource id, `R.id.image_url`, for both the write and the read, and declare it in the project's id resources. I prefer that over falling back to the plain `setTag(Object)`, which other code may already use for holders. The empty or null URL path still sets the tag first, so a later stale download is still ignored. Tests should cover a view with no resource id loading without error, and a view given two URLs in a row showing only the second image.